The date picker in the reservation flow ignores the time zone the fragment has been given. A caller can set a zone before the fragment is shown, but the calendar still builds its days in the device's default zone. Selected dates therefore fall at the wrong instant, not at local midnight of the chosen day, whenever the device zone differs from the reservation zone. Selected days should start at midnight in the configured zone.

Right now onCreateView calls calendar.init(currentDate, nextYear.getTime()) with no zone. The nextYear Calendar gets timeZone applied, but the picker itself never sees it. So CalendarPickerView probably lays out and returns dates at midnight of the device default zone. The fragment already keeps a timeZone field that can be set before the view exists, so the fix is to pass that zone into init. The picker's init probably has an overload that takes a TimeZone; I still need to check that the library version we use supports it. That seems better than converting selected dates by hand in the OnDateSelectedListener. Shifting instants after the fact would misalign day boundaries and break the RANGE selection.

While I'm in onCreateView I'll also keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, so bound views don't outlive the fragment's view. The test should make the zone differ from the device's default. It can pick Honolulu or Tokyo depending on the sign of the default offset. It should call updateTimeZone before adding the fragment with commitNow, pick a day, and check that the first selected date formats as 00:00 in that zone. That fixes the behaviour for the case where the zone is set before the view is created. The test needs to import SimpleDateFormat and CalendarPickerView.